The leave-approval tests are labelled with an internal work-item number: the class doc comment begins "Job 14:" and test methods carry a "job14_" prefix. That label means nothing to someone reading the suite or a test report. Tests should be named and described only by the behaviour they check, so results read clearly.

In LeaveApprovalTest the KDoc opens with "Job 14:" before the description of what it covers: deciding leave on the approval lists, which make no server call in the app's code. The two tests are called job14_supervisorApprovesAndRejectsWithAReason and job14_hrApprovesAndRejectsWithARemark. The part after the prefix already says what each test checks, so the prefix only ties the file to a tracking scheme readers don't have. I'm dropping "Job 14:" from the comment and the "job14_" prefix from both method names. Their bodies stay as they are: the openApproval calls with EMP002/secret2 and EMP003/secret3, the row lookups, and the assertions.

Other names could express the same idea, for example backtick-quoted sentences. But the remaining camelCase names already read well and probably match the rest of the suite, so removing the prefix is the smallest change. These are JUnit methods found by annotation. Unless something refers to them by name, such as a test filter, CI config, or documentation, renaming them is harmless. That needs a quick search. Other test files probably carry similar job prefixes and should be cleaned up the same way. No new test is needed, because behaviour doesn't change. I only need the suite to still compile and pass.